The HTTP helper class no longer compiles against the HTTP client library the project now uses. Every place that builds a JSON request body with a UTF-8 `StringEntity` is rejected because its error handling expects an exception the constructor no longer declares. The POST helpers should build again and still log a stack trace, rather than crash, if the charset is rejected.

Each POST path in `HttpUtils` builds a `StringEntity` from the JSON string with "UTF-8", sets the content type to "application/json", attaches it to the `post`, and wraps this in a try that catches `UnsupportedEncodingException` and prints the stack trace. With the client library the build now uses, that constructor probably signals a bad charset with the unchecked `UnsupportedCharsetException` instead of the checked `UnsupportedEncodingException`. Java rejects a catch of a checked exception that the try body cannot throw, so all four blocks fail to compile.

I could delete the try/catch, since the exception is now unchecked and "UTF-8" is always supported. I'd rather catch `UnsupportedCharsetException` from `java.nio.charset` in each of the four blocks. That keeps the current behaviour of logging and continuing, and the code still compiles if the charset argument ever becomes a variable. The `java.io.UnsupportedEncodingException` import may still be used elsewhere in the class, so I'll check before removing it. The dependency change lives in other files. A test should confirm the class compiles and that the request entity carries the JSON body with the application/json content type.